The static initializer in PaperParcelMapping is hard to read. The Question delegator and its comments sit one column off from the rest of the block. After each of the four delegators (Question, Quiz, QuestionAnswer, QuizState), the closing brace and the first map registration run together on one line. That hides where each delegator ends and its registration begins, and it makes reviews and future edits error-prone. I want the block laid out consistently: uniform indentation and each statement on its own line. Runtime behaviour, registration order and every comment must stay exactly as they are.

Right now the static block builds four PaperParcels.Delegator instances, one each for Question, Quiz, QuestionAnswer and QuizState. Each one goes into FROM_ORIGINAL keyed by the model class and into FROM_PARCELABLE keyed by its parcel class. Each delegator's unwrap reads wrapper.data, wrap constructs the matching parcel, and newArray returns a typed array of the requested size. The logic is fine. The problem is purely layout. The Question delegator declaration, its comments and the method bodies are indented one space deeper than the matching lines elsewhere, so they sit off from the surrounding code. All four anonymous classes also close with "};" followed by a run of spaces and then the FROM_ORIGINAL.put call on the same line. When scanning, the registration looks like part of the class body.

The fix is to re-indent the Question section to the same eight-space/twelve-space/sixteen-space structure that Quiz, QuestionAnswer and QuizState already use. Then I break each glued line so "};" ends the declaration and FROM_ORIGINAL.put starts on the next line at statement indentation. I'm deliberately not restructuring anything else. I could pull the repeated put pairs into a helper, or collapse the anonymous classes. But both would change the shape of the code beyond what the readability problem calls for, and the four blocks already follow one pattern. Matching that pattern is the least surprising outcome.

There are no behavioural edge cases because no token changes. Still, I want to be careful about two things. First, both maps are LinkedHashMap, so insertion order is observable to anything iterating them. The puts must stay in the same sequence: Question, Quiz, QuestionAnswer, QuizState, and within each, FROM_ORIGINAL before FROM_PARCELABLE. Second, the comments carry real information: the NullPointerException on a null wrapper, the typed array, and NegativeArraySizeException for a negative size. The note about registering the same instance in both maps matters too. They move with their code, with text unchanged, and stay next to the statements they describe.

Nothing else in the project needs to change. Delegator signatures, field names and map contents are identical afterwards, so callers of these maps are unaffected. It's worth a glance for any formatter or style check configuration that might otherwise re-flag this block. That's a follow-up thought, not a required edit.

Since behaviour is unchanged, a test would mainly guard the invariant the layout makes easier to see. For each of the four model classes, FROM_ORIGINAL.get(model) should be the same instance as FROM_PARCELABLE.get(parcel). Iteration order of both maps should also match the declaration order. A quick check that newArray(0) yields an empty array of the model type would pin the documented contract. Compiling and running the existing suite confirms the reformatting introduced nothing else.